Our layout code stores the results of the column, row-grid and box policy helpers in local variables typed with several separate, overlapping class names: ColumnPolicy, BoxPolicy, BoxLayoutPolicy, ColumnMeasurePolicy. All of them serve the same purpose, which is a measure policy handed to a layout node. The calendar grid and the other composables that use these helpers should all declare these values with the standard Compose measure policy type. Then the call sites stay consistent, do not depend on which helper produced the value, and stop pinning us to those parallel class names.

In CalendarGrid there are three such locals. Two are the 4.0F spaced-arrangement policies returned by RememberUtils.rememberValue: the outer column one (value) and the week-grid one (rowHeight). Both are declared as ColumnPolicy. The third is calendarMonth, the centred box policy from BoxPolicies.boxMeasurePolicy, declared as BoxPolicy. Each of these is only created and then, probably, passed into the layout node setup that follows. Nothing downstream appears to need the narrower type. Naming the concrete classes couples every caller to which helper built the policy, and the same role already appears under several different names across files.

My plan is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I prefer this to merging the helper classes into one or changing the helpers' return types. Widening only the declared type at the call sites leaves the helpers and their arguments alone, including the SpacedArrangement, CoroutineLog, horizontalAlignment and JobKey.center inputs. It also keeps the change small. One thing still needs checking: that the values returned by RememberUtils.rememberValue and BoxPolicies.boxMeasurePolicy really are MeasurePolicy subtypes. If they are not, this will not compile. I also need to confirm that nothing later in the method calls a member that only exists on ColumnPolicy or BoxPolicy.

The same change reaches CalendarContent, CalendarComposables, ItemViewsKt and WidgetPreviewPartsKt. Their column and box locals get the same type, and imports that go stale are cleaned up. One row arrangement in WidgetPreviewPartsKt moves to Arrangements.spacedBy(3.0F). Behaviour should not change. A test should pin this down by checking that the calendar grid still lays out its header, its week rows and its centred day cells with the same 4.0F spacing and the same alignment as before.